CompatHelper has fallen out of step with the code around it, and the project no longer builds. TransportHelper.pickProvider returns a shared CompatHelper bounds provider on API 28 and above, but CompatHelper declares no such shared instance. CompatHelper also still uses names that have been renamed elsewhere: the ClassRegistry2 interface, the getMessageInfo, decoderFor and isGeneratedMessage overrides, ThrowHelpers.log, and DelegateLoader. Bring CompatHelper in line with its collaborators so that everything compiles again. Its behaviour must not change: the same message-info lookups, the same logging on failure, and the same decoder choice for each type.

Right now CompatHelper is a multi-role class whose behaviour is chosen by the int `type`. It declares TYPE_1 through TYPE_25 and a mutable static `instance`, but no fixed shared provider. TransportHelper.pickProvider already returns `CompatHelper.INSTANCE` when the level is 28 or higher, so that reference cannot resolve. The sibling PlatformAdapter is being given the same kind of shared constant for API 29, with a note that getWindowBounds reads no type. I'll mirror that here. I'll add a final static instance built with type 0 and give it a matching comment. I'm relying on the sibling's note, which probably holds for CompatHelper too, that getWindowBounds ignores `type`. I should still check that before settling on 0. I won't reuse the nullable `instance` field, because it is not final and pickProvider expects a constant.

The other breakages are renames that have already happened in the interfaces and helpers CompatHelper depends on. PlatformAdapter now overrides `messageInfoFor` and logs through `ThrowHelpers.logException`. That strongly suggests the message-info contract now names its method `messageInfoFor`, and that `ThrowHelpers.log` no longer exists. So I'll switch the implemented interface from ClassRegistry2 to MessageInfoFactory. I'll rename `getMessageInfo` to `messageInfoFor` and update both catch blocks to `logException`, keeping the "Unable to get message info for" text and the null return exactly as they are.

The same reasoning applies to the other overrides. `decoderFor(CornerShapeBuilder)` becomes `create`, and `isGeneratedMessage` becomes `isMessageSet`, matching the current interface method names. The bodies stay as they are. The decoder switch still returns NullDecoder.EMPTY for type 9, a fresh MultiModelLoader for type 28, and a new NullDecoder(1) otherwise. The message-set check is still `GeneratedMessageBase.class.isAssignableFrom(type)`. In the type 28 branch, DelegateLoader has gone away. PlatformAdapter implements BytesLoader now, so I'll build the inner loader as `new PlatformAdapter(28)`. I still need to confirm that PlatformAdapter's type-28 path behaves the way DelegateLoader did when fed to MultiModelLoader.

A rename like this breaks quietly if other callers are left behind. I need to search the project for callers of the old method names on CompatHelper, and for any remaining ClassRegistry2, DelegateLoader or `ThrowHelpers.log` uses that will fail once those are gone. The `@Override` annotations will catch any signature that still doesn't match its interface. The second message-info method, the one near line 128, keeps its name and only gets the logging call updated.

For tests, I want to pin down a few things. pickProvider should return the same CompatHelper instance on every call for level 28 and above. `messageInfoFor` should return null and log through `logException` when building the default instance throws. `create` should return NullDecoder.EMPTY for type 9, a MultiModelLoader for type 28, and a NullDecoder otherwise. `isMessageSet` should be true for GeneratedMessageBase subclasses and false for unrelated classes.